Screens built on BaseFragment have no shared place to receive the app's common dependencies. These include the user, profile, auth, settings, stream, receipt and cache repositories, the theme provider, feature flags, preferences, analytics, the API and auth clients, the client config, resource provider, auth provider type and the rentals view model. The screen components now inject these into the view-model base, and they should be able to inject the same set into fragments. That way a fragment can use them directly instead of each screen wiring them up by hand.

Today BaseFragment holds only view plumbing: the error stub view, the error image and the ButterKnife Unbinder. It has no fields for app-level dependencies. The new members-injection helper is written to set the injected fields of both BaseViewModel and BaseFragment, and it is meant to be called by the generated screen components. So BaseFragment needs fields with exactly the names the helper assigns. Without them the helper's BaseFragment overloads will not compile.

I'll mirror the twenty public fields of BaseViewModel in BaseFragment, with the same types and the same names. This makes the injectX and setX helpers symmetrical across the two targets. The fields are plain public fields rather than @Inject-annotated ones. That matches how BaseViewModel is declared and how the helper writes to them directly, and it keeps the fragment free of any particular DI framework. It does need the imports for the app.rentals2, app.prefs, app.theme, login and common analytics and config types. ResourceProvider is already imported.

One point still needs care. These fields are null until a component injects the fragment, so any use before injection, for example in early lifecycle callbacks, would fail. Screens should inject before they touch them, and where each screen's component calls injection still needs a look. The BaseFragment half of the helper also has to assign every one of these fields. A test should inject a concrete BaseFragment subclass through the helper and check that each field holds the provided instance, and that it matches what the same call does on a BaseViewModel.